The general settings screen is out of step with the rest of the app. Its licensed-version line and its cashbox-name rename dialog use different calls from the other screens that show the same version text or open the same kind of text-input dialog. The screen should build, show the installed and licensed version the same way the license and credits screens do, and offer a single-line cashbox-name field limited to 20 characters, matching the rename dialog in the cashbox settings.

refreshDisplay builds the version text from LicenseManager.getLicensedVersion().getName(). The other screens that show the same label are each moving to getVersionName(), so getName() probably no longer matches the version object's API. showCashboxNameDialog configures its ActionDialog with setCaption, setInputEnabled and setInputMultiline(false). The sibling dialogs in the cashbox settings and the currency setting are converging on setTitle, showInputField(true), setMessageRes and getInputField().setSingleLine(true). These names are probably a leftover or guessed variant of the dialog API rather than real methods. The fix is to use the same calls everywhere, not to add aliases on ActionDialog, because several callers already agree on one vocabulary.

The behaviour should stay the same: the title resource, the help text, the 20-character limit, the prefilled Setting.CASHBOX_NAME value, the hint message, the OK and cancel buttons, and the dismiss listener are all untouched. Setting single-line on the returned input field directly assumes getInputField() returns the EditText before show(), which the other callers rely on as well. The dismiss handler still reads the dialog's text, so that path needs no change. I'd check by hand that the dialog opens with one input line, keeps the hint message visible, accepts at most 20 characters, and that the version line reads the same as on the license screen.